Reporting another member's comment on an article's comment floor has no coverage. A tap on such a comment should open exactly one menu, and its Report action should reach the server once. The user should then be thanked and the menu should close. Reporting the same comment again should not send a second report; it should tell the user the comment is already reported. Without a check, a doubled menu or a repeated report could go unnoticed.

The comments tests already open the comment floor of an article and drive the reply flow through dialogs and toasts, down to the sensitive-words success message. Nothing yet exercises the per-comment menu. A tap on a row in the floor's PullToRefreshListView probably shows a dialog that carries a tv_report view. If the click handler is wired twice, or a fresh dialog stacks on an old one, the user sees two menus and may send two reports. The comment report endpoint also has no stub yet. I plan to serve "ok" for it, next to the existing common comments stub, so the flow can complete.

Robolectric's ShadowDialog.getShownDialogs keeps dialogs that have been dismissed, so counting them would be wrong. I'll filter for dialogs that are still showing and that contain tv_report, and use that filtered list to count open menus. The test taps the "First!" row and asserts one menu. It clicks Report and waits for the thank_you_for_your_report toast, then asserts no menu is left open. It then taps the same row again and clicks Report. This time I expect the reported_comment toast straight away, with no wait, because the repeat should probably be refused on the device rather than after a server round trip. The test needs a java.util.List import. Whether the app code already meets all of this still needs a look once the test runs.